The player check that decides whether the aim indicator shows and whether a set-piece kicker shoots at goal is called isNearGoal. That name suggests the player's own position, which probably misleads readers. Rename it to say it is about the ball, with no change in behaviour.

In this canvas, the tick update sets aimIndicator.visible from humanPlayer.isNearGoal(). The set-piece branch at modeTicks == 25 uses kickerPlayer.isNearGoal() for play mode 9 to choose action 6 and aim at directionToGoal(). I still need to read the method body in Player2. I expect it tests where the ball is, not the player, and the name hides that. So I'll rename it to isBallNearGoal and keep its logic untouched.

A rename is better than adding a wrapper or a comment at each call site, because it leaves one clear name and no duplicate. Every caller has to move together: the declaration in Player2, the two calls here, and the case-6 aim marker check in Sprite. Then a search for the old name should find nothing. This is a naming cleanup alongside other clearer names such as wantsSupportRun and diveVelZ. A test only needs to pin down that the aim indicator's visibility and the mode-9 shoot-or-pass choice match their results from before.